The library member tabs screen can crash when the member lookup finishes after the user has already left. The nested tab pages are also managed by the activity instead of by the screen that holds them. Both should work reliably, including across navigation.

Inside LibraryMemberTabsFragment, the onDataResponse callback replaces member with the server copy and then works on the view. It calls getView().findViewById(ResourceIds.view_pager) with no check. If the fragment's view has been destroyed before the response arrives, getView() returns null and this throws. My fix is to return at the top of the callback when getView() is null. That also skips reassigning member, which is fine because no view exists to show it. Reading only the shown code, getActivity() may still be non-null at that point, so that check alone is not enough.

The TabPagerAdapter currently gets the activity's support fragment manager. Its pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the page fragments outlive this fragment, or clash with it, when it is replaced or recreated. I keep the existing getActivity() guard and the null adapter fallback as they are. Tests should cover a response that arrives after the view is destroyed, and check that the pages are attached as children.